The data binding implementation classes compare incoming variable ids against hard-coded integers such as 15, 54 and 68, and pass those same literals to notifyPropertyChanged. When the set of binding variables changes and the generated ids are renumbered, these classes silently stop recognising adapter, view and viewModel. We want them to follow the real ids automatically.

Right now setVariable in ActivityMyActivityBindingImpl checks 15 for the adapter, 54 for the view and 68 for the viewModel. Any other id falls to the else branch, which returns false, and the comment there says callers rely on that to learn the layout has no such variable. setAdapter also calls notifyPropertyChanged(15). These numbers only hold as long as the BR ordering never changes. If a new variable name shifts the numbering, setVariable returns false for a real variable, and the property-change notice goes to the wrong id. Neither failure shows up at compile time.

My fix is to import cn.jalvalix.business.BR and use BR.adapter, BR.view and BR.viewModel, so the compiler ties each check to the current id. The other setters have the same problem. FooterShopPhotoBindingImpl, ActivityGoodsDetailBindingImpl and the rest of the binding impls use 68 for viewModel and need the same change. The setView and setViewModel bodies in this file probably also pass literals to notifyPropertyChanged and still need a look. A test should check that setVariable returns true for each BR id and false for an unknown one.